When the card data can't be read during a monster update, the stored card list should stay as it is, not be lost or left half-built. Likewise, one stored card that can't be read back should be left out of lookups, so searches still find the readable cards. Both cases should degrade quietly and keep the bot answering with the data it already has.

Right now `jsonToMonsterArray` opens `evosFile` and `cardsFile` with bare `FileReader`s that are never closed if parsing throws. The same goes for the bonuses reader and the streams in `downloadJSON`, whose manual `close()` calls are skipped on an exception. I want all of these in try-with-resources so a failed read doesn't leave handles open. The bigger issue is what happens after a failed read. I'm making `jsonToMonsterArray` return null when a file can't be read, and the javadoc should say so. `updateMonsters` then probably has to treat null as "keep what's stored" and not rebuild from an empty or partial list. That part of the caller still needs a careful look. On the read side, `getMonster` and the search path probably fail on a stored `monster` blob that won't deserialize. Such a row should be skipped, not allowed to abort the whole lookup.

The tests should pin down both cases. For the first, I put a directory at `na_cards.json` so opening it fails, call `PADData.updateMonsters()`, and clean up that directory and `evolutionList.json` afterwards. Then `search("")` should still return all 7 seeded cards. For the second, I insert row 99999 "Old Slime" with a one-byte blob into `target/search/cards.db`, and `getMonster("slime")` should still resolve to "6:Rock Slime".